The interstitial adapter asks the request-limit check using a bare `1` as the ad type. Readers can't tell which ad type that means, and it can drift from the shared ad-type definitions. The call should name the interstitial type explicitly so the limit check stays tied to the project's ad-type constants.

Right now `canRequstAd()` in `BaseInterstitialAdapter` calls `AdNumManager.getInstance().canReqMaxNum(adPlatConfig, 1)`. The `1` is the ad-type code for interstitials, but nothing at the call site says so. The same literal appears in `VideoInterstitialAdapter`. It also appears in `AdRotationController`'s `config.adzType != 1` checks, where `0` stands for banner. `ConfigLoader` already exposes named ad-type constants, so I'll import it and pass `ConfigLoader.ADS_TYPE_INTERS`.

I use that constant rather than adding a local one to the adapter. That keeps every caller on one definition. The value should match the `1` the code passes today, since the rotation code pairs `ADS_TYPE_INTERS` with the old `1`. That equality is what keeps behaviour unchanged, so it's worth a quick check in `ConfigLoader`. The other literal ad-type uses should get the same treatment.

For a test, I'd confirm that `canReqMaxNum` receives the interstitial type and that the limit it enforces is the same as before.